The long-press handler for list items still reads the adapter's selection state through the old `selectionEnabled` name. The adapter now calls it `isSelectionMode`, so this handler no longer lines up with it. Long-pressing an item should still start selection only when no selection is active and the list is writable. Other behaviour should stay as it is.

The handler has three branches: a generic one, one for `FolderViewHolder` and one for `FileViewHolder`. Each one calls `listener.onItemLongClick(item)` only when `selectionEnabled` and `readOnly` are both false. The folder and file branches return true either way. The object held as `fragment` is probably the adapter. The header-click code elsewhere now checks `adapter.isSelectionMode`, so the adapter's flag has probably been renamed, and this class likely no longer compiles against it. The fix is to read `isSelectionMode` in all three guards and change nothing else. The `readOnly` check and the return values stay exactly as they are.

I must not rename the view model's `selectionEnabled`. The toolbar-menu rename callback still writes `viewModel.selectionEnabled.value = false`, so that is a different piece of state from the adapter field. It needs a look that no other reader of the adapter field still uses the old name.

A test should check four things:
- A long press on a writable adapter outside selection mode calls `onItemLongClick` once with that item.
- Nothing is called when selection mode is on.
- Nothing is called when the adapter is read-only.
- The folder and file branches still return true in every case.